The discount and shopping-cart code refers to the annimon stream library through unclear single-letter type names, `com.annimon.stream.p` and `com.annimon.stream.function.q`. These are hard to read and do not match the library's published `Stream` and `Function` types. Every such reference should use the library's real type names, and grouping and summing behaviour must not change.

Right now `UnionGoodsGroupMapper` implements `q` and its `create` factory returns `q`. It builds a group's total amount and discount number list by wrapping `discountList` with `p.b(...)`. The same pattern runs through `DiscountInfoHelper`, `CustomDiscountNoMapper`, `CustomerCountMapper`, `ListToStreamMapper`, `OrderItemGoodsFunction`, `ProductionGroupMapper` and `CampaignDiscountNoMapper`. Some of them use imports, and others use fully qualified names such as `com.annimon.stream.function.q`. Because these are types the mappers implement and hand to each other, I can't rename them in one file alone. Every implementer, every factory return type and every call site has to move together, or the `implements` clauses and the places that pass these mappers stop lining up. Other files probably need the same treatment too.

I'm deliberately limiting this to type names: `p` becomes `Stream` and `q` becomes `Function`. The raw, ungeneric `implements Function` stays as it is, and only `CustomerCountMapper` keeps its `<Order, Integer>` parameters. The chained member calls (`b`, `a`, `g`, `i`, `c`) are left alone. Whether they line up with the library's real method names still needs a separate look rather than guessing here. A comment in `CampaignDiscountNoMapper` still mentions `p.b` and is worth updating.

Tests should pin down the following:
- A union group's total is the sum over the group, for example 150 and 50 give 200.
- The discount numbers come out in group order.
- The campaign and VIP single-entry paths still produce one summed entry.